Some Java and Kotlin code has stray double spaces before identifiers, operators, commas and closing generic brackets, for example in the settings view binding and in a document list adapter. The layout is untidy and breaks the project's usual formatting. I want these spots cleaned up to single spaces, with no change in behaviour.

In the settings binding's bind logic, several spots carry an extra space. These are the declaration of `screenLayout` from the cast of `rootView`, the declaration of `serverSessionInfoViewLayout`, its null check, and the argument `screenLayout ,` in the constructor call. Java ignores this whitespace, so the cast, the lookups by `id`, the `break missingId` path and the returned `ActivitySettingsBinding` all behave the same. The fix only collapses each double space to one and drops the space before the comma. The comments about the cast running first and about `id` being set before each lookup stay as they are.

The same cleanup belongs in the Kotlin `DocumentListAdapter` superclass declaration, where `RecyclerView.ViewHolder  >` has a stray space. A formatter could probably catch more cases like these across the project, but that still needs a look. Because nothing changes at runtime, no new test is needed. Existing builds and binding tests should pass unchanged.